The only check on Pruner.inferParentClassRelations is that its result is not null. Nothing checks the content, so it can return wrong or empty direction counts unnoticed. For the first and second thoracic vertebrae, with the two sample volumes loaded, the result should say that the second lies inferior to the first, counted exactly once.

The existing test in PrunerTest calls inferParentClassRelations for First_thoracic_vertebra and Second_thoracic_vertebra and asserts only that the result is not null. Its own comment says the content is not checked. So the map of FMA direction concepts to counts could be empty, wrongly keyed or overcounted, and the suite would still pass. I want a test that pins the actual answer. It feeds two sample volumes, 23000AIKQM-lml.rdf and 23000DD69L-lml.rdf, through a SpatialInferencer and passes getStableRelations() to the Pruner with addAsrs.

In both volumes the top of T2 sits below the top of T1. So the expected result is a single entry, the FMA Inferior concept mapped to 1. I assert equality with Collections.singletonMap rather than probing single keys. That way extra directions, such as a stray Superior or a lateral term, also fail the test. The count of 1 rather than 2 follows what the stable relations hand to the Pruner, and I should confirm that against how getStableRelations merges the two volumes. If the method currently returns something else, the Pruner's counting needs fixing before this test can pass.